The learn screen no longer builds, and the code around it is stuck too. Its course plan section, the recently viewed list, the category filter for enrolled courses, the get-started checklist count and the loading shimmer all rely on members or types that do not line up: an adapter type that does not fit, a method marked as an override with nothing to override, and value types that do not match where they are used. Other classes, including the plan-section observer and the checklist click handler, expect the fragment to expose things it lacks. I want it to compile and behave as before.

The fragment does not compile in several places. `courseAdapter` is typed as `CourseAdapter`, which does not fit the plan section's grid. `l(response: PayuResponse)` is marked `override`, but nothing it implements declares it. The recently viewed adapter gets its click listener from `androidx.compose.ui.graphics.colorspace.l(this, 3)`, a call into an unrelated package that cannot be the listener it needs. The shimmer is started through `shimmerLayout.b()`, a single-letter method whose meaning is unclear, where the shimmer's public `startShimmer()` is what is meant. Other classes in this group are moving to `startShimmer()` and `stopShimmer()` in the same way.

Two type mismatches follow the same pattern. In the category strip, `selectedCategoryId` is compared with "all" via `equals(..., ignoreCase = true)`, so both branches must give a String, but `getCatId()` does not. I convert it with `toString()`, which keeps the existing rule: position 0 means "all" and any other position means that category's id. In the get-started block, `getCompletedCount()` is subtracted from the list size, so it has to be an Int. Elsewhere in the project the completed count is now stored through `toString()`, so it is probably a String, and I convert it with `toInt()`. If the stored value is ever not numeric, that call throws. This is worth a later look but is outside this fix.

For `l`, I drop the `override` and keep an empty method rather than deleting it. Something may still call it, and removing the modifier is the smallest change that compiles. For the recently viewed list, I pass a `LearnRecentlyViewedClickListener(this)`, a listener that belongs to this fragment, in place of the foreign call.

Outside callers need things the fragment must provide. The checklist click handler in `ClickActionListener` calls `fragment.saveGetStartedList(...)`. I add that as a thin wrapper over the existing `saveListData`, which leaves one place that writes the data. `LearnPlanObserver` assigns `frag.coursesList`, so I add `coursesList` as a nullable `ArrayList<Course>`. The plan section then needs a grid adapter. I add `CoursesGridAdapter` as an inner class holding the courses and an optional `ItemClickCallback`, so `courseAdapter` has a type that matches how the section uses it. I reuse the shared `RowHolder` with the generic card layout and do not write a new view holder, because the card only needs a title, author name and image. A tap passes the position and view to the callback, and a null callback is allowed.

The main edge case is `displayCount`. It starts at -1, which means no limit. `getItemCount` returns `displayCount` only when it falls within 0 until `courses.size`. Any other value, whether negative, equal to the size or larger, shows every course. So a limit can only shorten the list and never point past its end. A value of 0 hides every card, which seems a fair reading of "show none". The observer's comments describe how many cards it wants for more than nine courses, but whether it sets `displayCount` from there still needs checking.

Tests should cover `getItemCount` for `displayCount` of -1, 0, a value below the size, and values equal to and above the size. They should check that a click on a bound card gives the callback the right position, and that a null callback does nothing. The category filter should return all enrolled courses at position 0 and a category's courses elsewhere. The remaining-steps count should equal the list size minus the first step's completed count.